Calls like `StringsKt.S(extra)` and `Unit.a` have unclear names, so readers cannot tell what they check or return. I want them replaced with the standard Kotlin names, `isBlank` and `Unit.INSTANCE`, across the codebase, with behaviour unchanged, so the Compose helpers are readable and reviewable.

In this helper, the extra-row branch tests `extra == null || StringsKt.S(extra)`: a null or blank extra opens and closes an empty group under key 1964776570, and anything else renders the row. Further down, the effect key is taken from `Unit.a`. Both names hide their meaning. Other files use `StringsKt.U` and `StringsKt.S` for the same blank check, and `Unit.a` as the lambda return value. I'm pointing all of them at `StringsKt.isBlank` and `Unit.INSTANCE`. A wrapper or an import alias would only add another layer of indirection, so direct renames are better.

The null guard stays in front of `isBlank`, so a null extra still skips the row, and whitespace-only strings count as blank, as before. Before I replace `S` and `U` I should confirm that each really behaves as `isBlank`. The comment above the branch still names `StringsKt.S` and probably needs the same update. A test should check that null, empty and whitespace-only extras take the empty-group branch, that a non-blank extra renders the row, and that the remembered effect still starts once.